The player's delete and restore flow is still tied to an unclear helper type and to a way of building intent-sender requests that no longer fits how the activity registers its result launchers. The activity now uses standard activity-result registration and holds its confirmation dialog as a message dialog. This handler has to agree with that, or it won't compile against the activity. Behaviour must stay the same: ordinal 0 shares or restores, ordinal 1 dismisses any showing dialog and asks for confirmation before deleting, and anything else does nothing.

Right now the handler reads `activityPlayer.controlsHelper` as a `ComponentContainer` four times. First it checks whether the dialog is showing and dismisses it. Then it clears the cancel listener with `setCancelListener(null)`. Then it calls `showConfirm("", message, new DeleteFileTask(uri, activityPlayer))`. In the restore branch it builds an untrash `PendingIntent` and wraps its intent sender with the three-argument `IntentSenderRequest` constructor before calling `zoomLauncher.launch`. The activity's field is becoming a `MessageDialog`, and `zoomLauncher` is becoming an `ActivityResultLauncher` registered with `StartIntentSenderForResult`. So the local types here no longer line up, and the request should be built the way the other callers now build theirs.

The fix is narrow. I retype each local as `MessageDialog` and swap the import from `ui.ComponentContainer` to `dialogs.MessageDialog`. I build the request with `IntentSenderRequest.Builder(intentSender).build()`, the same form `DeleteFileTask` and `RecoverableDeleteTask` are moving to. The builder's defaults probably match the old zero fill-in flags, so launch behaviour should not change. I keep reading the field fresh each time rather than caching it in one local. That preserves the existing null checks exactly, and it avoids touching the ordinal-based branching, which depends on `PlayerMenuAction` order. I still need to confirm that `MessageDialog` exposes `dialog`, `setCancelListener` and `showConfirm` with the signatures used here.

Edge cases stay as they are. A null `controlsHelper` skips both the dismiss and the confirm. A null callback element still prints "null" in the message. A test should pin down three things: ordinal 1 dismisses a showing dialog before calling `showConfirm` with the resource string plus the element; the restore path launches `zoomLauncher` with a request carrying the untrash intent sender; and other ordinals do nothing.